The funny-face overlay cells cannot be used with the standard AndroidX RecyclerView. Their holder is built on an unclear in-house item holder base, so the overlay adapter and its click handling cannot run on the stock list APIs. The holder should be a plain RecyclerView.ViewHolder. It should also expose the cell's download button under a clear name, so the adapter and tests can reach it.

Today FunnyViewHolder extends recycler.ItemViewHolder. The constructor looks up the thumbnail, overlayImage, loadLayout and percentage views once, plus a progress bar, so binding never repeats findViewById. The adapter and OverlayClickListener are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and onBindViewHolder, and they import the holder from app.facecamera. The holder therefore has to extend RecyclerView.ViewHolder directly. The adapter's mode-1 binding also reads funnyViewHolder.actionButton, a field the holder does not have yet.

I'll change the base class and add actionButton. I'll point it at the same ImageView as overlayImage rather than rename that field, because other code probably still reads overlayImage and I don't want to break those callers. Being an alias means the two can never drift apart. A layout that lacks imageView2 leaves both fields null, so callers still need to check for null. A test should bind a cell and assert that actionButton and overlayImage are the same view, and that tapping it triggers the download path.